The test helper `colour`, which reads a drawable's centre pixel, sets up a whole `SunWallpaper` service just to get a `Resources` object. That is wasteful and ties a plain resource lookup to the wallpaper's lifecycle. It should load the drawable without creating the service.

Right now the static `colour(int drawable)` helper in `SunWallpaperTest` calls `Robolectric.setupService(SunWallpaper.class)` every time it runs. It only uses the result for `getResources()`, then decodes the bitmap with `BitmapFactory.decodeResource` and samples the pixel at the image's centre. Each call builds and starts a fresh service, which probably runs its creation code, only to reach the application's resources. This is slow. It could also fail or have side effects if the service's setup changes, and that has nothing to do with reading a colour from a drawable.

Robolectric already gives access to the application context through `RuntimeEnvironment.getApplication()`. Its `Resources` should resolve the same app drawables, so I'll use that and import `RuntimeEnvironment`. The decoding and centre-pixel sampling stay the same. I'm leaving the `Robolectric` import alone because the class may still use it elsewhere, and I need to check that. Existing tests that compare rendered frames against `colour(...)` should pass unchanged, which is what confirms the two contexts resolve identical resources.